The older credit-card repayment screens, and the request factory they use for the reader's sign-in, now build their requests with the shared network library's ApiRequest. That class cannot yet do what those screens need: create a request with a loading choice, expose its parameters, switch the progress dialog, and MAC a request's fields. Without these, the repayment flow cannot be ported.

ApiRequest already has createWithLoading, keeps its parameters in requestParams (a RequestParamsLookup) and has a showLoading flag. The older callers expect a four-argument create, a params getter and a progress setter. So I add a create overload that only forwards to createWithLoading, a getter that returns requestParams, and a setter for showLoading. These are thin shims rather than new behaviour, so the two create paths cannot drift apart.

The MAC helper takes a lookup and the KSN. It merges the lookup's values and headers into a TreeMap so fields are ordered by name, and headers overwrite values when a name appears in both. The values are then joined with single spaces. The MAC is taken with TerminalKey.mac under the work MAC key from TerminalKey.getMac(ksn). An empty lookup gives the MAC of an empty string. A null value would appear as the text "null".

The caller must feed the same tdtm to the body and to the MAC input, so the activity computes it once. A test should drive a full repayment, covering sign-in, swipe and M90000, and check that the server accepts the MAC.